The job that removes a cart's exchanged loyalty points cannot be handed straight to a coroutine builder; callers have to wrap it in their own lambda. It should be launchable directly as a coroutine block, the same way the loyalty-program fetch job will be.

Right now RemoveExchangePointsJob is a plain class with a suspend operator invoke() taking no arguments. It sets isRefreshing on the CardViewModel and sends the request for cartId and loyaltyPrizeId. Because it is not a suspend function type, launch cannot take it as its block. I'm making FetchLoyaltyProgramJob implement suspend (CoroutineScope) -> Unit, so I'll do the same here rather than keep the operator form. That keeps the two cart-loyalty jobs interchangeable. The constructor also gains a nullable Continuation<Unit> completion, to match the fetch job. Nothing in this body reads it or the scope yet, so the request logic stays as it is.

Every construction and call site of this job has to change. Constructors now need the extra completion argument, which can probably be null. Calls that did job() now either pass a scope or hand the job to the builder, and I still need to find them. A test should launch the job through a builder and check that isRefreshing becomes true and that the request carries the given cart and prize ids.